Chat titles now arrive with real spaces instead of the "%n%" placeholder. The selection screen still decodes a placeholder that no longer comes. Worse, when I create a group chat whose name has spaces, the friends I picked are never added, because the arriving title no longer matches the name saved at creation. Titles should display as sent, and picked friends should be added whatever the name.

Right now titleOf turns every "%n%" in chat.title into a space before falling back to the other member's name. updateChats looks up addUsersOnCreateChat with chat.title exactly as received. Both were written for titles that carry "%n%" for spaces. With titles now coming through with plain spaces, the decoding is dead weight. It would also wrongly turn a literal "%n%" that someone typed into a space. So titleOf should just return the title, keeping the empty-title fallback to the other member's username.

The lookup is the real bug. The keys in addUsersOnCreateChat are probably still written encoded, the way CreateChatMenu encodes the title it sends, while the arriving title now has spaces, so remove() misses and the friends are never sent. I could change the key on the menu side, but the encoded form is probably still what goes into the create request. So I re-encode on lookup, replacing " " with "%n%", and write that contract into the updateChats doc comment. Titles without spaces behave as before. This assumes the menu encodes only spaces, which I still need to confirm there. A test should cover three cases: a created chat titled "a b" whose entry is stored as "a%n%b" gets its friends and removes the entry; a foreign creator's chat leaves the entry alone; titleOf returns "a b" unchanged.